Screens that want edge-to-edge content still draw under opaque system bars. Today the only helper toggles the status bar between transparent and a solid color. The navigation bar is never made transparent, and the icon color of either bar cannot be chosen. Screens need content drawn under both bars, over a chosen window background, with dark icons available when that background is light.

NavigationHelper has one window helper. It calls setDecorFitsSystemWindows with the inverse of isTransparent and sets statusBarColor to transparent or to a color resource. It never touches the navigation bar, the window background or the bar icon appearance. A screen going edge to edge with a light background would therefore keep light icons on a light surface and an opaque navigation bar. I am adding a separate helper instead of widening the existing one, because its callers rely on the status-bar-only behaviour. The new helper always turns off decor fitting. It sets the window background from backgroundRes so that the area behind the bars shows the right color. It makes both bars transparent and drives isAppearanceLightStatusBars and isAppearanceLightNavigationBars from a single lightBars flag through WindowInsetsControllerCompat.

statusBarColor and navigationBarColor are deprecated, so each assignment needs its own suppression. Because content now draws under the bars, the screens that call this helper probably have to handle insets themselves, and that still needs a look. A test should check that both bar colors end up transparent, that decor fitting is off, and that both appearance flags follow lightBars.